On the map screens that show nearby places (medical insurance, parking, toilets, gyms, elderly care, tax routes and others), the camera can jump back to the user's position and reset the zoom to 16 on later location updates, undoing the user's panning or zooming. The map should centre on the user only once.

In the location callback, the `firstLocation` branch zooms to 16 and moves the camera to `myLatitude`/`myLongitude`. It then calls `mapListener.onLocationChanged(location)` and does the marker work that follows. The camera move sits inside the same condition as that other work. If `firstLocation` stays true across several fixes, or is set back to true elsewhere, every fix pulls the view back. That probably happens while data is still loading, but I still need to check where the flag is cleared.

I don't want to simply clear `firstLocation` earlier. It gates the listener call and the marker setup, which may need to run again. So I'm adding a separate `mapCentered` boolean that only guards the two `moveCamera` calls. It is set once and never reset, so a new activity instance centres again. The same pattern is repeated in the sibling activities. A test should deliver two location updates while `firstLocation` is true and check three things: the camera moves once, the listener is still called both times, and the markers are still added.